The flight interim view model declares its LiveData fields with an unclear type, `e0_2`, imported from the lifecycle package. Readers cannot tell what these fields are, and they don't match the standard lifecycle API. They should use the ordinary, recognizable lifecycle type so the code reads plainly.

FlightInterimViewModel keeps four observable holders: `_flightList`, the public `filteredFlightList`, `_isLoading` and `_searchTitle`. All four are built from `e0_2`, imported from `androidx.lifecycle`. The name says nothing, and it is unclear what it refers to. The holders are created empty and then given values, which fits MutableLiveData. I am renaming that one import and the four constructors. The generic types stay as they are. Because `filteredFlightList` is public, its type is visible to any observers, so callers should still be checked to confirm they compile against the real type.

The same cleanup is going on in other view models and in a binding class, where `b0_2` becomes LiveData and `e0_2` becomes MutableLiveData. Doing them together keeps the naming consistent. Nothing changes at runtime, so the key test is that the module compiles. After that, a quick check that the flight list and loading state still reach their observers is enough.